PayWebHandler still opens the plain web page through NormalWebViewActivity from the old core webview package. Other screens now use the login module's NormalWebViewActivity, and this handler should open the same one so pay-related links behave consistently. Its URL decoding should also stop creating a throwaway URLDecoder.

PayWebHandler imports NormalWebViewActivity from duia.duiaapp.core.webview, alongside PayWebViewActivity and the pay models from that package. Elsewhere the import is being pointed at duia.duiaapp.login.core.view.NormalWebViewActivity, and the new login tests use that class too. So the handler should follow and open the same activity. I change only that one import. PayWebViewActivity and the model classes stay in core.webview. The class name is the same, so the call sites probably don't change. Still, I need to check that the login version takes the same intent extras the handler passes, and that this module can see the login package.

While I'm in the file, the JSON-extraction path does new URLDecoder() and then calls decode on that instance. decode is static, so I call URLDecoder.decode(temp, "utf-8") directly. The result is the same and the awkward instance goes away. The %20, colon and slash replacements before decoding stay as they are, and so does the \{.*\} pattern. A test should feed a URL with an embedded JSON object and check that the matcher still extracts it. It should also check that a plain link launches the login-package NormalWebViewActivity.